Screens build their card lists through the in-house `BaseRecyclerAdapter`, whose import path differs across modules (`adapter.` vs `listadapter.`). We want every screen, including the meter record subpage, to map models to cards with FastAdapter's `ModelAdapter`, so list handling is consistent and easier to maintain.

In the record subpage fragment, `adapter` is a `BaseRecyclerAdapter<Any, BaseItem<out Serializable>>`. It is built from a lambda that turns each row model into a card, such as `MeterShopPackModel` to `MeterShopCard` and `MeterShopItemListModel` to `MeterShopTitleCard2`. The comment says that any unlisted type yields null. Other screens use the same class but import it from `adapter.` or `listadapter.`, which suggests it is duplicated or inconsistent. Moving to `ModelAdapter` with the same type parameters and the same interceptor lambda keeps the mapping as it is and drops the custom wrapper. Only the import and the constructor name change here.

One thing still needs a look: whether the code that later uses `adapter` calls anything `ModelAdapter` lacks, or whether it must now be wrapped in a `FastAdapter` before it is attached to the RecyclerView. It also needs checking whether a null from the lambda is handled the same way, so unknown models are still skipped. The other screens have to switch in the same way. A test should confirm that known models still produce their cards and that unknown ones are skipped.